In the start dialogs tests, the activity each test launches is never shut down at the end. It keeps running and keeps collecting from the per-process main store while the next test clears that store and begins as a fresh first start. Each test should leave no live activity behind, so tests cannot interfere with one another.

Right now the launch helper builds the activity with Robolectric.buildActivity(launcher, launch).setup() into a local ActivityController, idles the main looper, and returns only the activity. The clearStore method annotated @After destroys musicService and clears the main store through edit(MutablePreferences::clear), but it has no way to reach that controller. The activity stays resumed across the teardown. Its collectors of the store probably keep running, so they see the clear and whatever the next test writes. That is likely why tests depend on their order.

I'll turn the controller into a field that the launch helper assigns. At the start of clearStore I'll call controller.pause().stop().destroy(), before the service is destroyed and before the store is cleared, so nothing is still listening when the store is wiped. Destroying the activity through the controller is better than finishing it, because it runs the real lifecycle down to onDestroy. One edge case: if a test never calls the launch helper, the field is null. That case probably needs a look.